The database helper writes java.util.Iterator and java.util.HashSet out in full inside method bodies, while most other types in the file come from imports. This inline style adds noise to already dense code. The wanted result is one consistent style, with types imported and referred to by simple names and no change in behaviour.

Right now the field-merging code that walks the keys of a JSONObject declares its iterator as java.util.Iterator<String>. The quid-based update, updateByQuid, builds its lookup set as java.util.HashSet. Every other collection type the file uses, ArrayList and List, already comes from an import. These two stand out and make long lines harder to read. The same cleanup is happening in the neighbouring classes, for example the org.json.JSONArray, java.io stream, Log and Settings references in the HTTP server and the main activity. So I want this file to match that convention.

The fix is to import java.util.HashSet and java.util.Iterator next to the existing java.util imports and then use the short names. Before doing that I should check that no other class the file already imports or declares is named Iterator or HashSet, because that would cause a clash. Semantics do not change. There is no new behaviour to test, so a clean compile plus the existing DbHelper tests is enough.